The opening-hours accessor on Venue.OpeningHours is named as if it returns an ISO weekday, but its value follows java.util.Calendar's convention, with Sunday as 1 and Saturday as 7. Every caller compares it directly with Calendar.DAY_OF_WEEK, and the salon detail screen uses local names that repeat the "ISO" label. This misleads anyone who reads or extends the day-matching logic. The accessor, the local names and the comments should all describe the Calendar numbering, and no behaviour should change.

Today getIsoDay takes getDayOfWeek and maps 7 to 1 and every other n to n + 1. It is only ever compared with calendar.get(Calendar.DAY_OF_WEEK), which counts Sunday as 1 through Saturday as 7. The comments beside those comparisons already say so. So the value is in Calendar numbering, and "Iso" is the wrong name. The raw getDayOfWeek is probably the ISO-style number, with Monday as 1 and Sunday as 7, which would explain the +1 shift and the 7-to-1 wrap. In SalonDetailFragment the local variables isoDay and tomorrowIsoDay, and the comment pointing at getIsoDay, repeat the mistake.

One option is to make the method really return ISO days and convert the Calendar value at each call site. That changes arithmetic in several places: the today and tomorrow lookups and the seven-day loop in the fragment, AppUtils' open-now check, and the Salon lookups. Every one of those spots could go wrong, and none of it fixes a real bug. Renaming the method to reflect Calendar numbering keeps every comparison exactly as it is. I'll rename the fragment locals to match and update the comments in the fragment and AppUtils that name the method. Salon's findHours and its two other loops only need the call renamed. The tomorrow wrap from 7 back to 1 and the loop starting at today keep their logic. Only the names change.

Because behaviour must not change, a test should pin the mapping itself. A raw day of 7 should give 1, 1 should give 2, and 6 should give 7. For each weekday, the result should equal Calendar.DAY_OF_WEEK for that weekday, which confirms the value lines up with what the callers compare against. Any remaining references to the old name elsewhere in the project still need a search.